In the monitors window of the debugger, the "watch class loader" and "inspect class loader" menu items are placed in a different submenu from the neighbouring object actions such as modify value and goto. They should appear together with those related items, so users find them where expected.

In MonitorsWindow, the code that builds the menu adds each action with menubar.add and passes a target submenu and a section. The items right around the class loader actions, actionModifyValue, actionGoto and actionGotoDeclared, all go into subMenu0. actionWatchClassLoader and actionInspectClassLoader are passed subMenu instead, so they end up in another menu than their neighbours, even though they sit in the middle of that block and share the same section. This looks like a slip of the variable name, not a deliberate grouping.

The fix is to pass subMenu0 for these two items. The order of the add calls stays the same, so they will appear between modify value and goto. I should check what else is still added to subMenu. If nothing else uses it, it may now be empty, and that could leave a blank menu. A test, or a manual check, should confirm that both class loader items are present in the same submenu as the goto actions and are no longer in the other one.